Row-binding code in the list adapters casts every `findViewById` result to the widget type, even though the field type already says what is expected. This is redundant noise, and newer tooling flags it. The view lookups should read cleanly without the casts, and behavior should not change.

In `getView`, the consumption-detail adapter creates a `Holder` when there is no recycled row. It inflates `item_consumption_detail` and fills `bookNameTextView`, `bookCountTextView` and `bookPriceTextView`, casting each one explicitly to `TextView`. The same pattern appears in the other adapters: borrow history, add-borrow, favorites, borrow-book fragment, book details and consumption history. There the casts are to TextView, ImageView, Button and RelativeLayout. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so these casts do nothing.

I'm dropping the casts rather than switching to a binding library, because the goal is cleanup, not restructuring. Behavior stays the same: a wrong layout id would still fail at runtime with a ClassCastException at the assignment. I still need to check that the project's compile SDK actually provides the generic signature, or the build breaks. The remaining adapters should get the same treatment. No new test is needed. Existing list rendering should keep working.